Opening the app from a link that carries scheme data should route the user to the promoted content, but the middle page ignores the link and just sits there. The payload in the link's query is never read, so the user lands on an empty screen. Operation type 10 also leaves this blank page open with nothing to do. Link-based launches should be parsed and acted on the same way push payloads are. Type 10 should close the page. The call sites should also follow the renamed app-installed check used elsewhere in the project.

The method that builds the `PushInfo` has two branches today. The first one checks the intent's extras and deserializes a payload from them with a Gson `TypeToken`. The second, an `else if`, reads the `SCHEME_DATA` query parameter from `intent.getData()` and is meant for deep-link launches. It only runs when the first branch's condition is false. Every `BaseActivity` intent carries the "activityResultApi" extra, so I expect the extras check to pass on every launch. That means the link branch is probably never reached and a launch by URI gets no payload at all. This explains why the screen stays empty.

The fix I want is to break the chain. The link check becomes its own `if` after the extras block, so it runs whatever extras are present. I prefer this to tightening the extras condition, for example by looking only for a specific push key. The extras branch's exact test still needs a look, and the `BaseActivity` extra is something any future base-class change could add to. Reading the data URI whenever it exists doesn't depend on guessing which extras are present. One ordering point needs care. If the extras branch finds a real push payload and returns, the link branch is never evaluated, so push behaviour is unchanged. If the extras branch falls through without returning, the link is now parsed. When both `intent` and its data are null, control continues past both checks to the same code that follows them today.

Case 10 of the operation switch currently just breaks. The other cases I can see end by calling `finish()`, so for type 10 the transparent middle page stays on top with nothing to show. Adding `finish()` before the `break` makes it close like its neighbours. I'm keeping it as a plain close and not adding navigation, because nothing in the code says what type 10 should open.

Separately, the app-installed helper on `AppInstallChecker` is being renamed from `isAppInstalled` to `isInstalled` across the project. The same rename appears in the message list screen. Every call in this class has to follow: the Taobao checks in cases 9 and 13 and in case 18 of the transform callback, and the Pinduoduo checks in case 12 and the `openType == 1` path. The arguments stay the same, including `MainApplication.instance` in case 18 and `MiddlePage.this` inside the callback, so behaviour is unchanged apart from the name. I still need to find any other callers of the old name so the build doesn't break.

For tests, the key case is an intent that has the "activityResultApi" extra and a data URI whose `SCHEME_DATA` query holds a valid JSON payload. The result should be a non-null `PushInfo` parsed from the URI. A second case is an intent with a proper push payload in its extras, to confirm the extras path still takes priority. A third is an intent with neither extras payload nor data, which should behave exactly as it does today. Operation type 10 should finish the activity.